The professional reviews screen no longer builds against the rest of the app. It still points at a pager adapter type, a network callback type, a share-config location and a locale accessor that have moved or been renamed, and it calls a WebView cache setting that Android dropped in API 33. The screen should compile again and behave as before: the comments tab appears, review counts load, and like, collect and share keep working with their counts. The article should load with the user's language sent in the "lang" header. Nothing visible to users should change.

The activity builds a single-page ViewPager holding a CommentsFragment and sets lineView's count to 1. It sets the adapter with an anonymous subclass of a class imported as androidx.fragment.app.o_2. It is unclear what that name refers to, and the activity only overrides getCount and the item lookup. That is the FragmentPagerAdapter contract, so I switch to FragmentPagerAdapter and keep the one-argument constructor that takes getSupportFragmentManager(). A newer constructor takes a behaviour flag, but choosing one now would change lifecycle behaviour, and that is not the goal.

The network calls go through ReviewApi: getReviews, setLike, setCollect and addShare. ReviewApi is now a Kotlin object whose @JvmStatic functions take a ResponseCallback from the helpers package, not the old ApiCallback. So each anonymous callback in the activity changes its type and the old import goes. The bodies can stay as they are. ReviewApi's send calls onStart, then onSuccess or onFailure, then onFinish, which matches what the activity already overrides. The like and collect callbacks override onStart and call super.onStart(). I still need to check that ResponseCallback gives onStart and onFinish concrete defaults. If it doesn't, those super calls fail to compile.

The like and collect arguments need care. The activity passes dataBean.isLikeFlg() and isCollectFlg() as the current state. ReviewApi reads true as "take it back" and sends 0, and sends 1 otherwise. That fits what the activity already does, so I pass the flags unchanged and don't invert anything here. The early return when dataBean is null also stays. ShareConfig keeps its name but now comes from common.config instead of service.share, so only the import changes. ShareMenuDialog still comes from service.share.

In the WebView setup, WebSettings.setAppCacheEnabled no longer exists from API 33, and the app cache it switched on is gone. There is nothing to move the call to, because the regular HTTP cache now does that job. I remove the call and leave a short comment so nobody adds it back. The other settings stay as they are. The "lang" header now comes from LocaleUtils.getLanguageCode() instead of LocaleUtils.holder.getLanguage(). I still need to confirm that this returns the same kind of code the article server expects, for example that it doesn't return a region where a language is wanted. A wrong value would quietly serve the article in the wrong language.

Other callers of ReviewApi, probably CommentsFragment with getComments and addComment, need the same callback change, and I'll check them separately. Any other screen that imports the old adapter name, ApiCallback, the old ShareConfig path or LocaleUtils.holder needs the same treatment. ReviewApi falls back to empty strings for a missing aid and for a missing accountId or accessToken, so logged-out or null cases now send blanks instead of crashing. The activity's own login check before like and collect is still what stops those requests.

A test should pin down three things. First, the callback order from ReviewApi: onStart, then exactly one of onSuccess or onFailure, then onFinish, where success means a body with code "0" and a network error calls onFailure with an empty message. Second, setLike and setCollect send 0 when the current flag is true and 1 when it is false. Third, on the activity side, an instrumented check that the pager shows one page and that the WebView request carries a non-empty "lang" header.